The API-level checks in ViewUtils compare against bare numbers like 16 and 24, so a reader has to remember which Android release each one means. Swap these magic numbers for the named Android version constants so each check is self-explanatory and easier to maintain, with behaviour left exactly as it is.

Right now setViewBackground branches on Build.VERSION.SDK_INT >= 16 to pick between setBackground and the deprecated path. The HTML helper branches on SDK_INT >= 24 to choose Html.fromHtml with FROM_HTML_MODE_LEGACY over the one-argument form. Both numbers are correct, but they are opaque. The nearby comments ("exists only from API 16") carry the meaning, and they can drift from the code. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24, so the named constants give the same thresholds and make the intent readable. Lint also recognises them more reliably.

I'm keeping the >= comparisons unchanged so the boundaries stay exactly where they are. The constants are compile-time ints, so runtime behaviour does not change. Other files with similar raw SDK checks probably get the same treatment and still need a look. No new test is strictly needed. If one exists, it should confirm each branch still triggers at exactly 16 and 24.